On devices other than the Huawei magic window case, tapping the search box opens the added-search screen with a shared-element transition built through project-local SharedElement and TransitionOptions wrappers. The transition should come from the standard AndroidX API, so that these helpers can be retired and the search box and icon still animate into the new screen.

Right now SearchBoxClickListener checks VendorUtils.isHuaweiMagicWindow. If that is true, it starts the activity for result with request code 3 and no options. Otherwise it builds a two-element SharedElement array pairing binding.searchBox with "share_search_box" and binding.searchIcon with "share_search_icon", and passes that array to TransitionOptions.makeOptions to get the Bundle. Those wrappers probably just mirror ActivityOptionsCompat.makeSceneTransitionAnimation and androidx.core.util.Pair. Using the library directly removes a layer of our own code, and other classes are also being moved onto standard types such as Glide and the AndroidX FragmentManager.

I'll use androidx.core.util.Pair here, not the unnamed.Pair type the design activity now imports, because the compat API expects the AndroidX Pair. The Huawei branch, request code 3 and both transition names stay as they are. The names have to keep matching the transitionName values in AddedSearchActivity's layout. Building a generic Pair array needs a raw new Pair[2], which gives an unchecked warning I can live with. A test should check that the launch still carries a scene-transition bundle with both pairs, and that magic-window devices still launch with no options.